When the server answers a feed page with any status other than success ("msc" other than "700") or with nothing usable, the feed footer is quietly marked as state "0" and only redrawn if a footer view already exists. The user then sees no error and gets no way to retry. This happens, for example, when a deep link opens a question that has since been removed. A refused or unreadable page should show the same failed footer with its error message and tap-to-retry as other load failures do.

In FeedAdapter's result handler, a response whose "msc" is not "700" sets stateJson's "state" to "0" and rebinds footerViewHolder only when it is non-null. The null-object branch does the same. Neither path appends a footer. On a fresh feed such as a linked question page, the adapter probably has no footer row yet, so nothing is drawn and the error view never shows. State "0" is also not the failed state that the retry tap recognises. The existing retry path uses state 2.

I'll route both failure branches through setLoadState(2) so they match the existing failed-footer handling. I'm not patching the stateJson value and rebinding in place, because that still depends on a footer already being present. I also need to check that setLoadState appends the footer when none exists and binds the error state, since the test relies on that. The doc comment on handleResult changes to say the footer is appended in state 2 and a tap retries. The empty-response branch already offers a retry, and I leave it alone.

For the test, I'll pull the DeepLinkActivity-to-LaunchActivity handoff into an openLink helper, because a second test needs it now. In the retry test I'll open "api/v1/getquestion/q99", which the test backend presumably refuses. I'll idle until the list has exactly one item whose "state" is 2, then assert that the row's error_msg view is shown. That pins down both the footer being appended and its failed rendering.